The custom Flow and FlowCollector classes in the woulib manager package name their wrapped flow and collector fields `unsafeFlow` and `unsafeTransform`. These names say nothing about the role of each field and hint at a danger that isn't there. Rename them so readers can follow the data direction at a glance.

Each Flow class here, such as MyBetsByDateFlow, SortedBetsFlow and TimeBetweenRoundsFlow, holds a source flow in a field called `unsafeTransform`. Its collect wraps the incoming collector in a matching collector class and collects the source into it. The collectors, including MyBetsByDateCollector, hold the next collector in a field called `unsafeFlow` and call emit on it once they have transformed the value. Nothing about these fields is unsafe, and the names are unclear. `unsafeFlow` in particular holds a collector, not a flow.

I'll use the standard flow vocabulary, `upstream` for the source flow and `downstream` for the receiving collector. That makes every pair read the same way. Each field is a private constructor property, so renaming it changes no behaviour and leaves positional call sites valid. Named-argument uses would break, so I still need to check for those. I'll rename all six classes together so the convention stays consistent. Existing tests should pass unchanged.